The "go home" result code 18097 is typed in as a bare number in many activities and fragments. Each one sets it from the home menu item and passes it up when a child returns it. The value should have one shared definition, so it cannot drift or be mistyped and the screen stack keeps unwinding to home.

Right now, when the aedhome menu item is picked in FlatRateEditQuote, it calls setResult(18097) and finishes. Its onActivityResult, on getting 18097 back from a child, sets the same code and finishes as well. That is how home unwinds the whole stack. The same literal appears in the same pattern across many screens: Notes, Material, Equipment, Quotes, EquipmentDetails, the Pending and Completed tabs, NewQuoteFragment and others. If any one copy is mistyped or changed, the chain probably stops at that screen and never says why.

I'll point every use at a single shared constant, TechAnywhereDroid.homeResult. That has to be defined first, probably as a static int holding 18097 so the result code itself doesn't change. I'm keeping the existing branch order and the other result handling exactly as they are, so behaviour is only a rename. Any test should check that choosing home from a deep screen still finishes every activity and fragment host below it.